When a survival-mode job finishes reverting, the Foreman is supposed to carry the blocks it removed back to the supply. Today the hand-back walks the whole build plan entry by entry: an item type that appears many times in the plan gets a deposit attempt each time, and deposits are also attempted for item types the Foreman isn't holding. The wanted behaviour is that it returns exactly what it carries, one deposit per distinct item type, and only walks to the supply when it actually has something to hand over.

Right now stepRevert only enters the carry-back block when the revert is finished, the job is SURVIVAL, the Foreman entity is alive, and some plan entry's item is in its inventory, which is tested with hasItem inside an anyMatch over job.plan(). Once inside, if MaterialAccess.canInteract says it can reach the supply, it calls depositItem with Integer.MAX_VALUE for every planned block. A plan full of the same block produces the same deposit call again and again, and items it never picked up are deposited too. If it can't interact yet, it walks to the supply while waitTicks is within PATH_TIMEOUT_TICKS, marks the job REVERTING with "Carrying the removed blocks back to the supply", and returns false.

I'd rather work out the carried set once: map each planned block to its item via MaterialAccess.itemFor, take distinct, keep only those the Foreman holds at least one of, and deposit each of those once. That moves the "holding anything" test out of the outer condition, so the outer check becomes just survival, finished, and the Foreman alive. Both inner branches then need an explicit non-empty check, so that a Foreman with nothing to return neither deposits nor walks. That changes which path an empty-handed Foreman takes, though: it now enters the block instead of skipping it. The code after those two branches still needs a look to be sure the job completes cleanly then.

Reaching the supply depends on how canInteract and walkToSupply decide where the Foreman can stand, so the stand-position check in ForemanSafety is being adjusted in step. Tests should cover a plan with repeated blocks (each item deposited once), a plan where only some items are carried, and an empty-handed Foreman that must not set the REVERTING wait.